Album cover loading in the gallery grid has two visible problems. When a cover image fails to load, the progress spinner over the tile keeps spinning because it is only hidden on success, so users see an endless loader on broken covers. Separately, albums containing exactly one photo show no title or count until their cover has finished loading. Since views are recycled, the tile may briefly show another album's text. The spinner should disappear whether the load succeeds or fails. Single-photo albums should show their name and count immediately, as other albums already do.

In the Facebook branch of the adapter, when the album has a non-empty cover URI, myHolder.progressBarLoader is made VISIBLE before the Glide request starts. The RequestListener hides it only in onResourceReady. onLoadFailed just returns false, so Glide applies the error or placeholder to the target and the spinner stays visible on top of it. The comment above that block states this asymmetry outright. Two more cover loads further down, probably for the other sources, have the same empty onLoadFailed. On any network error, expired URL or missing file, the tile is left with a permanent loader.

The fix is to hide the loader in every onLoadFailed, matching onResourceReady. I keep the return value false in each listener so Glide still handles the target itself and shows whatever error or placeholder drawable is configured. Returning true would make the listener responsible for the target, which is more work and changes how failures look. Hiding the loader in a recycled holder is harmless, because the next bind sets it again if a load is pending. The comment that describes the listeners needs to say that both callbacks now hide the loader.

The second issue is the path taken when getImageCountText yields exactly "1". There, textviewImageTitle and textviewCount are filled only after the cover is ready. Until then, a recycled holder may show the previous album's name and count. If the load fails, the folder layout is hidden anyway, but the text was never correct. I set the title from albumItem.getName() and the count text before starting the Glide request, as the else branch already does. I leave the existing ready and failure handling alone, so the folder layout is still hidden on failure. I don't touch visibility here. The else branch sets both views VISIBLE explicitly, and I should check whether the ready callback on the one-photo path relies on setting visibility, so that the text is not set on views that stay hidden. The comments on both branches have to be updated to say the text is set right away.

A test should force a Glide failure for each of the three listeners and check that progressBarLoader ends up GONE, and that a successful load still hides it. For a one-photo album, the title and "1" should be bound before the image callback fires. A rebind of a recycled holder should never show the previous album's text, and a failed load should still hide the folder layout.